Hash and toString helpers for value classes like InpaintingResult are spread across unrelated classes under many near-duplicate names (CircleSolver.mixInt, beginToString and others). I want every data class on one consistent helper set, with hash values and string output unchanged.

Right now InpaintingResult.hashCode folds pixelsToInpaintAmount, pixelsChangedAmount, totalDifference and changedPixelsDifference through CircleSolver.mixInt and CircleSolver.mixDouble. toString begins with CircleSolver.beginToString. Those helpers have nothing to do with circle solving. Other classes in the same sweep use near-copies such as mixHash, hashStep, hashCombine, beginToString, startToString, fieldsBuilder and newBuilderFour, spread across CircleSolver, ColorUtils and similar classes. I am moving every int-folding caller to one helper, IntHasher.hashInt, and most toString openers to one opener, DataClassHelpers.startToString, so there is one int-folding name.

There is only one double field in the middle of the chain, so I inline it as (inner + Double.hashCode(totalDifference)) * 31 rather than adding a double helper. I still need to check that mixDouble and mixInt fold in exactly that order with multiplier 31. If they do, the hash value stays the same. A test should pin hashCode for a fixed InpaintingResult to its current value. It should also check that toString still produces "InpaintingResult(PixelsToInpaintAmount=…, PixelsChangedAmount=…, TotalDifference=…, ChangedPixelsDifference=…".